While a message playlist is open, changes to the music library and to album covers do not appear. The list stays stale until the user leaves and reopens it. The screen should refresh the same way the main playlist screen does when library data is invalidated or a cover changes.

MessagePlaylistActivity extends DraggablePlaylistActivity. It overrides loadPlaylist, which reads the playlist from the intent extra and selects the left title view. The parent class has handlers for library invalidation and cover changes, libraryDataInvalidated and onMediaCoverChanged. As the note in PlaylistsFragment2 says, Otto reads only the registered class's own methods. The parent's @Subscribe methods are therefore never found when this subclass registers on the bus, so neither event reaches it.

The simplest fix is to override both handlers in this class with @Subscribe and delegate to super. That keeps all refresh logic in the parent. The same pattern is going into PlaylistPickerActivity, AllMusicPickerActivity and PlaylistsFragment2, so the approach stays consistent. Switching to a different bus or reflection scheme would be far wider in scope. Other subclasses of these base classes probably need the same check. A test should post LibraryDataInvalidatedEvent and MediaCoverChangedEvent while this activity is registered, and confirm each one reaches the parent's handling.